The studio main page and the group data edit screen keep their photo-crop and studio-save steps private, so nothing outside each activity can drive them. Tests in the same package should be able to call these steps directly, without going through the UI.

In the studio page, saveStudio puts currentPicUrl on the studio as its home page picture and saves it. The reply reaches the handler under message code 1004 or 1003, and the code tells whether the save was made with isOpen set. cropPhoto asks for a 600x256 crop, which keeps the banner ratio of 2.34375, and the result comes back under request code 4101. In GroupDataEditActivity, cropPhoto keeps the output URI from ImageCaptureUtils.cropImage in photoUri so the 4101 result can read it. All of these are private, so a test would have to go through the UI or use reflection, and reflection is brittle.

I am dropping private and making them package-private, not public. That is the smallest widening: it lets same-package code call them and keeps other packages out. Signatures and bodies stay as they are, so behaviour does not change. Whether other classes in the package should call these methods still needs a look. A test should pin that each cropPhoto uses request code 4101 and stores its output URI. It should also check that saveStudio sends 1003 or 1004 depending on isOpen, and that it sets the home page URL before saving.